The conditional approval screen shows nothing useful. It has rows for loan term, down payment, balloon payment, loan amount, customer rate, monthly instalment, subsidy amounts, the optional 附加贷 block and the totals, but every one of them stays empty. The reviewer needs to see the applied plan (申请) next to the plan approved under the condition (核准) so they can judge the condition before they agree. The screen should fill both columns from the server response, show the car price and the manufacturer and dealer subsidy figures, and show the totals whether or not the case has 附加贷.

Today `showData` in ConditionalApprovalActivity does almost nothing. It checks `getCarCostDetails()`, `getCarProductInfo()` and `getTotalInfo()` for null, calls their getters and throws the results away. The only visible effect is the visibility of `llFjjetx`, driven by `getIsAdditional()`: any value other than an exact "0", null included, shows it. The bean classes explain why nothing more happens. `CarValue` and `TotalInfoBean` declare no fields, `CostInfo` declares none, and `CarCostDetails` and `TotalInfo` only know the old (申请) side. Even if the activity tried to bind values, there would be nothing to bind.

So the fix starts in the model. `CarCostDetails` and `TotalInfo` each need a second member for the approved side, `newCarValue` and `newTotalInfo`. `CarValue` needs string fields for each row on screen: term, down-payment scale and amount, tail scale and amount, loan amount, customer rate, monthly payment, the two actual subsidy amounts, and the same set with an `add` prefix for the 附加贷. `TotalInfoBean` needs the six totals, and `CostInfo` needs contract amount, max subsidy amount and scale, and the dealer subsidy scale. I keep everything as String, the way the values arrive, so the text views show the server's own formatting and I avoid parsing and rounding on the client. `CostInfo` stays a non-static inner class. Its deserialisation is probably fine with Gson, but I should check that.

In the activity I pull the old and new `CarValue` into two locals, `o` and `n`, declared before the first null check. That way the 附加贷 branch can reuse them without calling the getter chain again. Each row is a pair of views ending in 1 and 2, so the binding is mechanical: the applied value goes in the first column and the approved value in the second. Terms get "期" appended and scales get "%" appended. Amounts go in as they are. The car price and the subsidy scales are single values from `CostInfo`, and the actual subsidy amounts come as old and new pairs (`tvCssjtxe`/`tvCssjtxe2`, `tvJxstxe`/`tvJxstxe2`).

The totals change in structure. Right now the only total read sits inside the `else` branch, so totals are looked at only when there is no 附加贷. That is backwards, because the totals matter most when there are two loans. I move the `getTotalInfo()` block out of the if/else so it runs in both cases. The 附加贷 branch keeps its visibility rule unchanged and fills the `tvFjje*` rows from the `add*` getters of `o` and `n`.

The 附加贷 branch reads `o` and `n` directly, so it relies on `getCarCostDetails()` having been non-null earlier in the method. The null-check pattern elsewhere in the method suggests the server can omit sections, so I should look at how `getIsAdditional()` relates to `carCostDetails` being present. The concatenation with "期" and "%" also depends on the values being present.

The UI test should pin real values from a known application, SQ202405130007. It should check the car price 86000, the applied loan amount 60100 and instalment 2725.84. Under the 首付比例不低于40% condition it should check the approved down-payment scale 40%, loan amount 51600, instalment 2340.32 and down-payment total 34400. Finally it should confirm that `llFjjetx` is GONE because this plan has no 附加贷. Together these check both columns, the `CostInfo` path and the totals in the case without 附加贷. They also show that the two sides are not swapped.